The mini-game template no longer compiles against the current shared APIs. Several members it uses have been renamed or moved: the minimize dialog's confirm callback, the seat component's lifecycle property, and how the room session manager is reached. The template needs updating so it builds and minimizing still logs the user out of the room.

Right now EntertainmentMiniGameJaldeVikTemplate uses three outdated members. It sets dialog.onPositiveClick on the minimize dialog from MiniGameController. It assigns viewLifecycleOwner to activityLifecycle on each mic view in initComponent. And logoutRoomOnMinimize calls logoutRoom straight on RoomSessionManager.RoomSessionManagerHolder. The shared code these point at now exposes onPositive on the dialog, lifecycleOwner on the seat component, and a getInstance() accessor on the holder, so this file has to follow. I'm keeping the logic as it is. The minimize confirm still calls logoutRoomOnMinimize with LogoutReason.Normal and 0, and each seat still gets the view lifecycle owner before cancelDelayAddView and registration in gameModules.

I'm not adding any compatibility aliases in the shared classes. Pointing this caller at the current names is the smaller, clearer fix. Two things are worth checking. Does getInstance() return the same singleton that other callers log out through? And are lifecycleOwner and activityLifecycle really the same thing, so seats bound to the view lifecycle don't leak across view recreation? A test should confirm that tapping confirm on the minimize dialog triggers logoutRoom with LogoutReason.Normal.